The shared Compose helpers do not compile cleanly against the real lifecycle API. The lifecycle effect and binding take an owner under an unclear placeholder type and read its lifecycle through an unclear accessor. A query flow is also cast to a generic type without type arguments. The file's package is a short unclear name and should move to the app's common package. The goal is for these helpers to build and type-check against the standard AndroidX LifecycleOwner contract, so callers can pass ordinary owners.

At present, `LifecycleEffect` declares its `lifecycleOwner` parameter as `androidx.lifecycle.z_2?`. When no owner is supplied, it casts the composition-local value `u2.e_2.a_3` to that same type and builds the observer source with `u2.d_2(owner!!.s())`. `LifecycleBinding` takes that same unclear type as its first parameter. Nothing in the lifecycle package is named `z_2` in the public API, and `s()` does not say what it returns. The owner these helpers need is a `LifecycleOwner`, and its lifecycle is exposed as the `lifecycle` property. I will retype the parameters and the cast to `androidx.lifecycle.LifecycleOwner` and read `owner!!.lifecycle`. I will not add an adapter around the unclear type, because a wrapper would leave callers with a type they cannot build.

In the same file, `queryFlowSlot` is cast to the bare `ge.a0_2`. Kotlin requires type arguments on a generic class when casting, so the cast becomes `ge.a0_2<*>`. A star projection keeps the cast as loose as it is today and needs no guess about the element type. Moving the package declaration from `z5` to `app.common2` means every import of `SharedHelpers` elsewhere has to follow. Those call sites probably live in other files, and I still need to check them. Any caller that passes the old owner type also needs a look.

The null handling stays as it is: the composition-local fallback only runs in the else branch, and the non-null cast there still throws if the local is null. A useful test composes `LifecycleEffect` with a real `LifecycleOwner`, moves its lifecycle through states, and checks that `onEvent` receives them. It should also cover the case where the owner comes from the composition local instead of the argument.